The activities carry leftover clutter that makes them harder to read: temporaries used only once, a dead expression in the plans tab listener, misleading names such as `message` for a whole JSON object, and cast-based JSON access. The goal is a behaviour-neutral tidy-up, so that request building, balance parsing and plan parsing read clearly. Nothing about what the app sends or shows should change.

Several things in PlansActivity are clutter. The list request builds `jsonObject`, stores its string in `request` and then passes that to `execute` with `LIST_CODE`; the temporary adds nothing. In `onTabSelected`, after `vp_plans.setCurrentItem(tab.position)`, there is an `if` expression that picks between "loose_service" and "universal_service" and throws the result away, so it has no effect and only suggests a feature that isn't there. The balance loop calls each element `message`, yet it is the whole object and it also holds a "message" key, which is confusing to read. I'll rename it `jsonObject`. In `addFromJsonArrayToList`, `arr.get(i) as JSONObject` becomes `arr.getJSONObject(i)`. For non-object elements that swaps a cast exception for a JSONException, so I should check that anything catching around it still copes.

I'll inline rather than rename the request temporary, and delete the dead expression rather than wire it up, since wiring it up would change behaviour. The same pattern runs through DailyEarningActivity, InsuranceActivity and MainActivity: typos, misleading names, redundant parentheses and casts, and an unused ImageView import. I'll keep everything else as it is. There is little to test beyond the fact that request strings and parsed balance and plan values are unchanged, and that switching tabs still moves the pager.